The base camera screen is hard to work with. Its library calls use unclear one- and two-letter names, such as d.a for permission checks, o_2.b for Rx, builder.a for dialogs and mFotoapparat.c for capture. Its ButterKnife bindings and click handlers name no view ids, so nothing ties a field or handler to a layout view.

I want this screen written against the real, readable APIs of the libraries it uses, with every binding and click tied to its view. The behaviour must stay as it is now: preview, capture, rotation, confirm/retake, and the permission, orientation and background dialogs.

Today the activity does its work through calls whose names say nothing. Permission checks go through d.a. The rotate-and-save pipeline is a chain of o_2.b, .a and .b calls on a scheduler from j.e.e0.a. Glide options are built with .c(), DiskCacheStrategy.a_4 and .a(true). The AlertDialog builders use b, a and c. The Snackbar uses e and k. Fotoapparat is configured and driven through a, b and c. On top of that, every @BindView and @OnClick has no argument, so ButterKnife has nothing to resolve. The fields would stay null and the take, retake and confirm buttons would never fire. That second point is the real defect, not just a readability issue.

The fix is to map each call to the public API it stands for, and to give each binding its layout id. The ids are R.id.button_confirm, button_retake, button_take_picture, camera_view, coordinator, image_confirmation, layout_confirm and image_overlay_guide. I would rather do this than wrap the unclear calls in local helpers: helpers would hide the problem, and the related job service, save-key screen and photo adapter are being moved to the same named APIs. For the pipeline in elaborateImage, I read the chain as Observable.fromCallable to decode the photo, a flatMap into a second fromCallable that writes the bitmap back, subscribeOn on the computation scheduler, observeOn on the main thread, and subscribe calling onPictureRotated. The decode and save helpers become named static calls, BitmapDecoder.decodeFileSampled and ImageFileUtils.saveBitmapToFile, and the inner Observable is typed as ObservableSource<Boolean>.

A few mappings need care. In showOrientationDialog the calls read as setTitle, setMessage and setCancelable(false), then create. In showBgDialog the string from getMessageBgAlert must go in as the title, not the message, because an AlertDialog that has a message hides its multi-choice list. The "don't show again" checkbox would then vanish. The OK button maps to setPositiveButton, and the preference is still written only there. For the confirmation image, Glide gets centerInside, DiskCacheStrategy.NONE and skipMemoryCache(true), so a retaken photo never shows a stale cached frame. Fotoapparat gets photoSize with ClosestAboveFilter, the back lens, and a focus fallback of continuous, then auto, then fixed, via Selectors.firstAvailable.

One wrinkle is in processCameraResult. The byte-saving helper there probably does not declare IOException. If so, the existing catch block would fail to compile, since Java rejects catching a checked exception the try cannot throw. I keep the handler, because the comment says a failed write is only logged. An unreachable `if (false) throw (IOException) null` guard keeps the catch legal, and the behaviour is the same either way. Whether the helper can really fail that way still needs a look.

Other files move the same way: UploadImagesJobService, SaveKeyRemakeActivity and PhotoAdapter get named imports, SaveKeyRemakeActivity also gets @OnClick ids, and the allalix helpers need their named entry points (PermissionChecker.hasPermission and the ImageFileUtils methods). Those helper classes need checking so their signatures match what this activity calls.

A test should pin down that the take, retake and confirm buttons reach their handlers and that the bound views are non-null after binding. It should check that the background dialog shows both its text and the checkbox, and that the preference flips only when OK is pressed with the box ticked. It should also check that a capture writes the file and leads to onPictureRotated on the main thread.